The shop keyword search screen and the shop category list screen each carry their own copy of the logic that shows a page of shop search results: replacing or appending rows, toasting the server's message when the first page is empty, and ending load-more when a page is short. The copies can drift apart. Both screens should share one definition of this behaviour, so they keep acting identically and a fix lands in both.

Today both onSuccess callbacks for doShopsSearch do the same thing. They convert retData with toShops. On page 1 they call setNewData and, if the list is empty, call showToast with baseResponse.message. On later pages they call addData. Then they call loadMoreEnd when fewer than 10 shops came back, otherwise loadMoreComplete. The category screen already reaches into SearchShopActivity for toShops, so the paging block is the only part duplicated word for word. The comment about the empty first page exists only in the search screen's copy.

I'll move the block into a static package-level method on SearchShopActivity, next to toShops. It takes the activity (for the toast), the MinshengAdapter, the page number and the reply. Each callback then becomes one call. This keeps the shared code where toShops already lives and avoids a new helper class; a base-class method would drag search-specific types into BaseActivity. The page size of 10 stays hard-coded to match the size both screens request, so it is worth noting that it must stay in step with doShopsSearch. I need showToast to be callable from that static context, which probably means it is not private in BaseActivity. The ShopModel import in ShopsCatListActivity becomes unused and goes. A test should pin down four cases: an empty first page sets empty data, toasts the message and ends loading; a later page appends; exactly 10 items completes loading; 9 items ends it.